Today the shared HTTP client used by every Retrofit instance in the API module and by the image pipeline accepts any server certificate and any host name. That means requests can complete against servers whose identity is never confirmed. The client should instead trust only the device's system certificate authorities and verify that the host name matches the certificate, while still keeping its cookie handling.

Right now provideUnsafeHttpClient builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It initialises a TLS SSLContext with that manager and also installs a hostnameVerifier that always returns true. So no chain or host name is ever rejected. I want to drop the anonymous manager and get a real one from CompositeX509TrustManager.getTrustManagers(null), taking the first element. I still need to look at that helper to confirm that null means the default system keystore, that the first entry really is an X509TrustManager so the cast holds, and that anything it throws falls under the existing GeneralSecurityException catch. I'm leaving out the hostnameVerifier call entirely so OkHttp's default verifier applies. The X509Certificate import is then unused and goes away.

I'm keeping the @Named("unsafe") qualifier and the method name. Renaming them would mean touching every injection site, and the name is now only misleading, which can be handled separately. The doc comment should describe the new behaviour. Any backend or image host that relies on self-signed certificates, or on a certificate whose name doesn't match, will start failing, so the endpoints need a quick check. A test should show that the client rejects a certificate from an unknown CA and a host-name mismatch, and accepts a normal CA-signed server.